The goods list screen serves both materials and goods. Its list request does not say which kind it wants, so the server cannot filter, and both lists can come back with the wrong items. Each list should fetch only its own kind ("mat" or "goods"), page by page and by category.

Right now ProtocolSend, in its get_goods_list case, builds a multipart form. The form carries act_type, the current page from Now_ListIndex, and the two category keys sel_cate1_val and sel_cate2_val, where empty keys mean all categories. Nothing in it tells the server whether the screen is the materials list or the goods list. The activity already keeps cus_type, holding "mat" or "goods", so the fix is to send it as a cus_type form field beside the others. The server then scopes the results itself. Filtering on the client after the fetch would break the paging and the total count. A separate act_type per kind would also work, but it would fork the request for no gain. I'll update the doc comment to say what the request now carries.

Other list screens are getting their page field added in the same pass, so this one should match them in shape. It needs a check that cus_type is never null when the request goes out, because addFormDataPart probably won't accept null. A test should open each list and assert that the request carries the right cus_type, and that later pages keep it after a scroll.